The callable that deletes devices by cloud id still reaches the database through `dao.__db`. The DAO now exposes its Room database as `database`, and the rest of the DAO already uses that name. This callable should use it too, so the DAO no longer needs two names for the same handle.

Right now `DeleteDevicesCallable` builds an `IN (...)` delete statement with one placeholder per id. It compiles the statement through `dao.__db`, binds each entry of `cloudIds` (NULL for a null id), and runs `executeUpdateDelete` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The DAO class, `DeviceChannelDao2`, declares a public `RoomDatabase database` field, and its transaction methods already go through `database`. So the callable is the part that still depends on the `__db` name, and I want every access to go through one field.

I only swap `dao.__db` for `dao.database` at the compile, begin, success and end calls. The binding loop, the finally-based rollback and the null return all stay the same. It still needs a look whether any other helper in the DAO reads `__db`. A test should delete a mix of matching, missing and null ids and check that only the matching rows disappear.